The permutation store no longer builds: the gradable check and the exam-part lookup it uses to number questions have moved out of the question class. Several callers also ask the store about its permutations under names it does not answer to, for the count, for whether any exist, and for the numbers printed in one permutation. Nothing tells them whether any permutation also shuffles the answers inside its questions. The store should compile again, answer all these callers, and report answer shuffling, while numbering questions exactly as before.

The store numbers questions in two places. When it builds the numbers for a permutation it counts only gradable questions. When it lays out the external ids it also reads the part index, so it can see where the prefix switches. Both calls go to static helpers on Question3: isGradable, which holds for choice-based or FREETEXT types and is false for a null question, and getPartIndex, which walks up to the block just below the top block. Those helpers are leaving Question3, so I point both call sites at ExamPerspective. That class probably now holds the same logic. I still need to check that it keeps the null handling and returns 1 for a question that sits directly in the top block, because the numbering depends on both.

The callers want several names: a count, a size, a variant count, an empty flag and an enabled or active flag. I could change each caller to use getPermutationCount and hasPermutations, but they span other files, so thin delegates in the store are less disruptive. Each one forwards, and isEmpty is the negation of hasPermutations. ensureLoaded needs no loading, since entries are read from the catalog on demand; it just reports whether permutations exist. getValues takes a boxed Integer and unboxes it, so a null index throws. The index counts from 0 and is passed straight to getPermutationNumbers.

For hasShuffledAnswers I loop i from 1 to the permutation count and read the raw "panswers." + i entry. A missing entry or one that parses to an empty map means no shuffling for that permutation; the first non-empty map returns true. Tests should pin down false when there are no permutations, false when every panswers entry is absent or empty, and true when a single permutation has a mapping. They should also confirm the numbering of non-gradable items and prefix switches is unchanged.